The order detail screen does not build against the project's current shared libraries. It still depends on older package paths and names for the toast helper, the API error and observer types, the event bus, and the router. Those references need to move to the current equivalents, with the same behaviour kept, so the module compiles and keeps working alongside the other screens being aligned.

This activity still imports ToastUtils from app.util and ApiException and ApiObserver from a network package. It uses a ChatManager-based event bus with its own EventThreadMode and Subscribe annotation, and it opens the address picker through Router.startForResult. The other activities in this pass (run report, web view, the BLE screens, the match live list) are being pointed at util.ToastUtils, api.ApiException and api.ApiObserver, greenrobot's EventBus with ThreadMode and Subscribe, and renamed helper methods. This screen has to follow or it won't link against the shared code.

The job is a rename with no logic change. In onDestroy, the OrderStatusEvent post moves from ChatManager.getDefault() to EventBus.getDefault() and still carries orderId and orderInfo?.orderStatus. The subscriber keeps MAIN thread mode and @Keep, so the onSubscribe method still isn't stripped or renamed. For openAddressList I'm switching to Router.navigateForResult and keeping request code 8193 and the "/order/address_list" path. I still need to check that its parameter order matches the old call, and that onActivityResult still matches on 8193. Other event-bus uses further down the file, such as registration through BaseActivity's isRegisterEventBus, still need checking so the bus is never mixed. There are no real tests for this. I'll confirm the module compiles, that leaving the detail screen lets listeners refresh, and that picking an address still returns to this screen.